When an insert through the content provider breaks a database constraint, for example by adding a playlist whose name is already in use, the raw SQLite constraint error reaches the caller. Callers should instead get a clear bad-argument error that names the URI and the cause, so they can handle a refused row sensibly.

The insert path in VirtuosoContentProvider takes the database from lock(), calls db.insertWithOnConflict with the caller's conflict mode, and always calls unlock() in a finally block. When the conflict mode doesn't absorb a unique violation, SQLite throws SQLiteConstraintException, which carries no hint that the caller's values were at fault. Across a provider boundary, a client can reasonably catch IllegalArgumentException. A storage-layer exception type is much less natural to handle.

I catch SQLiteConstraintException right at the insert call and rethrow it as IllegalArgumentException. The message names the URI and includes the original message, and the original exception goes along as the cause so the detail isn't lost. I'm not changing the conflict mode, because the caller picks it and may depend on its behaviour. Because the catch sits inside the existing try, unlock() still runs in the finally. Other SQLite errors pass through unchanged. A test should insert a duplicate playlist name and check that IllegalArgumentException is thrown with the constraint exception as its cause. It should also check that a following insert still works, which shows the lock was released.